The park-finish page receives its LiveData updates through a separate observer class that switches on an integer kind. Today that observer cannot call the fragment's handlers directly. It goes through a set of static invoke-style helpers whose names often do not match the handler behind them; for example, invokeFlagUpdate actually handles the select-finish exit. This makes the dispatch hard to read and hard to check. The observer should call each handler by its real name, with runtime behaviour left exactly as it is. The same cleanup is being done in neighbouring classes.

Right now every update handler in ParkFinishFragment is private: onClickExitBtnUpdate, onRealStateUpdate, onInitialVehiclePowerStateUpdate, onSummonUpdate, onDownPicMsgUpdate, onLocalStatisticsUpdate, onRemoteStatisticsUpdate, onParkTaskFinishUpdate, onCloudTaskStateUpdate, onSelectFinishUpdate and tryUploadRecommendRoadPoint. ParkFinishObserver is a separate class, so it cannot reach them. It calls static helpers on ParkFinishFragment instead, such as invokeClickExitBtnUpdate and invokeTryUploadRecommendPoint. Each helper just forwards to one handler. The indirection hides which handler a kind actually reaches. Kind 9 shows this most clearly: it goes through invokeFlagUpdate, yet it ends in onSelectFinishUpdate.

The simplest fix is to widen those handlers to public and have the observer call them as methods on the fragment instance. I considered two alternatives. One is to keep the bridges and only rename them. That still leaves two names for every path and keeps the double hop. The other is to replace the integer-kind observer with lambdas or method references registered inside the fragment. That would change how observers are created and registered, which is a larger change than this cleanup calls for. Making the handlers public matches what is happening alongside it in RetryManagement, NearByParkFinishFragment and the RdaCarCommonFragment observer, where handlers or dispatchers become callable by their descriptive names. I use public rather than package-private because I don't want to depend on the observer's package. Whether the static bridges become dead once the observer stops using them still needs a look. If nothing else calls them, they can probably be deleted.

Only visibility changes. The method bodies stay exactly as they are, and so do their null handling and latching rules. onSelectFinishUpdate still ignores only an explicit FALSE, so null still leads into destroyBySelectMap. onInitialVehiclePowerStateUpdate still returns early on null. onClickExitBtnUpdate still latches only the first non-null click until resetInit clears it. The comment in onLocalStatisticsUpdate says local statistics are suppressed once the placeholder timeout has fired, as remote statistics are. tryUploadRecommendRoadPoint keeps its upload-at-most-once rule, guarded by mHasUploadRecommendPoint, and still uploads only in summon mode and only for a non-null point. Because the observer now calls the same bodies, none of these edge cases should move.

In the observer I have to keep each kind mapped to the same target as before. Kinds 0 through 9 go to, in order: exit click, real state, initial power, summon, download picture message, local statistics, remote statistics, park-task finish, cloud task state and select finish. Any kind outside that range still falls through to tryUploadRecommendRoadPoint and casts the value to SelectElement. The casts stay the same. The remote-statistics case still passes a raw Pair, so the unchecked conversion is unchanged.

Making these public widens the fragment's API surface. Other code could now call, say, onRealStateUpdate with arbitrary input. That is acceptable here because these are the methods the observer needs, but I should not add further callers casually.

A test should build the observer for each kind 0 through 9 and confirm that the value reaches the matching fragment handler. For example, a FALSE for kind 9 must not trigger destroyBySelectMap, while null and TRUE must. It should also check that an out-of-range kind routes a SelectElement to tryUploadRecommendRoadPoint, and that a second call does not upload again while mHasUploadRecommendPoint is set. Finally, compiling the whole project confirms that nothing still refers to removed bridges, including the RetryCallback switch to RetryManagement.onAccountLogin.